In the barcode scanner tests, the setup and the test for the surface coming back each repeat the same loop over the fake surface holder's callbacks, to signal the surface being created or destroyed. Future tests of the scanner's surface lifecycle would need to copy that loop again. I want one clear way, inside the test class, to make the surface appear or go away, so these tests stay short and readable.

Right now the setup method builds a `BarcodeCaptureActivity` through Robolectric and finds `R.id.surfaceView`. It then walks the callbacks from `shadowOf(surface).getFakeSurfaceHolder()` and calls `surfaceCreated` on each. `scanningGoesOnWhenTheSurfaceComesBack` repeats that walk twice. It first calls `surfaceDestroyed` and checks that no picture is taken. Then it calls `surfaceCreated` again and checks that exactly one picture is taken and the `ORDER-42` code is reported. The three loops are identical except for which callback method they call, so the duplication is mechanical. It also hides what the test is really saying: the surface goes away, then it comes back.

I'll pull this into a private helper, `surface(boolean created)`. It picks `surfaceCreated` or `surfaceDestroyed` for each registered callback. I considered two separate helpers for created and destroyed, but one method keyed on a boolean reads naturally at the call sites, `surface(true)` and `surface(false)`. It also keeps the callback iteration in one place. Behaviour has to stay exactly the same. The callbacks are fetched fresh on each call, as they are today, so any callback the activity registers later is still reached. Setup ends with `surface(true)`, as before. This is a test-only refactor and no production code changes. The existing assertions on `PictureCamera.taken` and `codes.calls` stay as they are and still pin the pause-and-resume behaviour.